When a JRToolbarViewer is built with the save button turned on in its constructor, the save button still disappears once the page refreshes. It only stays visible if the setter is also called. Passing true to the constructor should be enough to keep the save button shown and enabled.

Today the three-argument constructor calls super(jasperPrint, locale) and then btnSave.setEnabled(btnSaveButtonEnabled) and nothing else. The btnSaveButtonEnabled field stays at its default of false. According to the existing comment, refreshPage hides the save button when that field is false. So any caller that relies on the constructor argument sees the button vanish on the first refresh, unless it also calls setBtnSaveButtonEnabled(true). The constructor and the setter should agree, so the constructor needs to set up the same state the setter would.

My fix is to assign the field from the argument in the constructor, and to set the button's visibility as well as its enabled state, so it is right even before any refresh. I could call setBtnSaveButtonEnabled from the constructor instead, but that setter can be overridden, and I haven't checked exactly what it does. Calling it from a constructor is riskier than setting the field and the button directly. The existing comment also has to be rewritten, because it describes the old gap. A test should build the viewer with true, trigger refreshPage, and check that btnSave is still visible and enabled. With false, the button should stay hidden.